The categorical conversation list fragment's tests don't cover the search box on the IM tab. Nothing checks that tapping it opens the global contact search, or that typing part of a colleague's name there shows that colleague. Because of this, a regression in the entry point or in live search results could ship unnoticed. A Robolectric test should cover the whole path from tap to visible result.

The existing tests in CategoricalConversationListFragmentTest log in via ConvTestSupportAccess, open the IM tab through openImTab, and drive rows with helpers like row() and until(). They verify deletion and visibility of conversations, but the search box with id rl_search is never exercised. I want one end-to-end test. It seeds a user "林晓" on the fake server via ImRoutes.of(server).addUser and taps rl_search. It then asserts that the next started activity, read from the Robolectric shadow application, is TotalSearchActivity. It builds that activity from the captured intent, types a single character "林" into chatui_et_total_search_input, and waits until the decor view's texts contain "林晓".

I'm using the real intent rather than launching TotalSearchActivity directly, because the wiring from the fragment's click handler is part of what the test should pin down. I wait for rl_search to exist before clicking, since the fragment probably inflates after login asynchronously. I poll with until instead of asserting immediately, because the search probably filters or queries off the main thread. A one-character partial query checks prefix-as-you-type behaviour, not just exact matches. Only this test file needs to change. It needs an import for TotalSearchActivity.